The catch-up tests for phone and pad repeat the same low-level steps as the other screen tests. They start the next activity by passing its class twice, wait for the record menu by polling Robolectric's latest dialog by hand, and look up the latest popup through a particular activity. Each copy of these steps can drift on its own, and a wait written slightly differently can be flaky. The tests should use the shared base helpers for starting the next screen, waiting for a dialog and finding popups. The checks themselves should stay the same.

In CatchUpTest the phone case opens the programme detail with launch(DialogProgramDetailActivity.class, nextStartedOf(DialogProgramDetailActivity.class)). It then taps record and spins in waitFor until ShadowDialog.getLatestDialog() is a showing RecordMenuDialog, and reads that dialog again. The pad case does the same double-class launch twice for PadTVProgramActivity and waits on latestPopup(future). None of this is specific to catch-up. PvrTestBase's confirm() has its own copy of the dialog wait, and the touch dispatch, texture-view and surface helpers sit there too. Because of that, the tests under TvTestBase can't share them cleanly.

I'm moving these idioms into AppTestBase, so every test family gets one version. launchNext(cls) reads the next started intent and launches that activity. nextDialog takes the expected dialog class and does the waiting for a showing dialog itself. confirm() will use it with null, so it accepts any dialog. What the second argument does in the two-argument form still needs a look when I write the helper; I pass null here. latestPopup() no longer takes an activity, so the lookup is probably global rather than tied to one window. That is why the future variable no longer needs to be captured in the lambda. Once these land, the ShadowDialog import in this file goes away.

The helpers get moved and renamed, so other callers have to follow. RecordingTest has a launchNext from PvrTestBase that meant something else, and it becomes launchFirst. refreshableList becomes refreshable. PvrTestBase loses the code that now lives in the base, including its @After settle step, which is no longer needed once AppTestBase's teardown waits for the task pool to stay quiet. I need to check that every other user of the removed PvrTestBase members compiles against the new names.

The assertions must not change. On the phone, the reminder button shows for tomorrow's programme and the single-record entry is visible in the record menu. On the pad, catch-up plays the tapped past programme with its title, the reminder layout shows for a future one, and the record tap brings up a showing PopListMenu. If the shared wait is too loose, for example accepting a stale dialog left from an earlier step, the test could pass wrongly. So nextDialog should insist on the requested class and on isShowing.